The test helper that answers the gallery only takes files, so the QuickTime video test, which needs a media item with a changed MIME type, drives the shadow activity and PictureSelector by hand. It also repeats the publish-and-find code. The gallery answer and the publish step should each live in one place.

Right now Dyn.pick takes files, turns each into a LocalMedia through media(), and hands the list to PictureSelector.putIntentResult after checking that the next started activity for result uses request code 188. The .mov test has to build its LocalMedia first so it can call setMimeType("video/quicktime"). That means it cannot go through pick, and it repeats the shadow lookup and the receiveResult call without the check that a gallery was opened. I want to add an overload of pick that takes LocalMedia objects. The file version then just maps each file and calls it, so the request-code check stays in one place. I copy the varargs into a new ArrayList, because putIntentResult probably expects a mutable ArrayList and List.of on its own is immutable.

In the test class, the .mov case switches to the new overload. Its imports for Activity, PictureSelector, ArrayList and List go away. Both video tests also share the steps of tapping send_ok, waiting for isFinishing, and finding the stored dynamic under Store.LOCK. I move those into a published(send, me) helper. The assertions stay the same: fileType is VEDIO, and for the .mov case the first file ends with .m3u8.